Attaching a custom behavior to the cart container's bottom area goes through an unclear single-letter method, `a(...)`, on `CoordinatorLayout.LayoutParams`. It should use the standard public API so the code reads clearly and keeps working against the normal CoordinatorLayout library. The scroll-sync code has the same problem.

In `MJCartHaloUltronContainer`, the bottom area is set up by wrapping `root` in an `MJNestedBottomDelegateLayoutConstract`. Then a match-parent `CoordinatorLayout.LayoutParams` is built and an `MJContinuousNestedBottomAreaBehavior` is attached through `params.a(...)` before the view goes to `setBottomAreaView`. Why the method is called `a` is unclear. Its role is plainly to set the behavior, and `setBehavior` is the real public method on `CoordinatorLayout.LayoutParams`. Calling `setBehavior` states what the code does and does not depend on an unclear name.

The fix is a one-for-one swap; the params, the behavior instance and the `setBottomAreaView` call all stay as they are. `SyncScrollListManager` needs the same swap in two places. One is `attachBehavior`. The other is the detach path that clears the behavior by passing null, and `setBehavior(null)` handles null fine. Other callers of `a(...)` on LayoutParams probably exist and are worth a search. A test should check that after setup the bottom area view's LayoutParams return an `MJContinuousNestedBottomAreaBehavior` from `getBehavior()`.